Tapping save in the JNTUH calculator screen opens a fresh database handle on every tap and relies on the confirmation dialog's dismissal to close it. Repeated or overlapping taps can leave handles unclosed, or close one while another dialog still needs it. Saving should work reliably across any number of taps, with the database released when the screen goes away.

Right now the save click listener assigns `db = context.openOrCreateDatabase("Students", ...)` on every tap, and the dialog's dismiss listener calls `db.close()` on whatever the shared `db` field holds at that moment. Because `db` is a single field, a second tap before the first dialog closes overwrites it: the first handle is never closed, and dismissing either dialog closes the handle the other one is using. Any save path that exits before the dialog is shown would also leave its handle open. The lifetime of the handle is tied to the wrong thing.

I'd rather tie it to the fragment. The click opens the database only when `db` is null or `!db.isOpen()`, so every tap reuses one handle, and the dismiss listener goes away entirely. `onDestroy` already tears down `adView`; I'll close `db` there too, null-checked since the user may never tap save, before `super.onDestroy()`. Closing per dismissal with a local handle would also work, but it's more churn for no benefit. A test should cover several save taps in a row (dismissing in between and overlapping) all writing successfully, and the handle being closed after the fragment is destroyed.